GLLib has a public helper named `cB` that only forwards to `platformRequest`. Its name says nothing about what it does, so the minigame orientation requests in CityManager and the minimize request in FacebookLoginScreen are hard to read. Callers should use the descriptive name, and the unclear alias should go away without any change in behavior.

Right now `GLLib.cB(String)` returns `platformRequest(request)` and does nothing else. `postAppCommand` is a second wrapper of the same kind. CityManager calls `cB("SCREEN_ORIENTATION_LANDSCAPE")` in three places: two minigame setup paths and the block that resets `elapsed`, `bonusCount2` and `finishGoal`. FacebookLoginScreen calls `cB("MIDlet://minimize")` on back press when the dialog manager does not take the press. The name `cB` is unclear, and readers have to jump into GLLib to learn that it is a plain passthrough.

I will point every caller at `platformRequest` directly and delete `cB`. I won't route them through `postAppCommand` instead, because that is also an indirection and "platform request" describes these strings better. The call order stays the same. The landscape request still runs before the minigame screen is fetched and enabled, which the existing comment depends on. All of these callers ignore the boolean result, so the return type does not matter. Before I delete `cB`, I still need to search the whole project for any remaining references so the build does not break. No new test is needed beyond checking that the build compiles and the orientation and minimize requests behave the same.